The seller conversation list builds the time label for rows without metadata through a Kotlin-style companion call to TextVisibilityHelpers. That call passes default-argument plumbing by hand, which reads poorly. Rows without metadata should still get a formatted empty time, through a plain Java-style helper.

When `meta` is null, the use case builds a `ConversationData` with a formatted empty time and an empty tag list. The time comes from `TextVisibilityHelpers.Companion.formatText$default(...)`, called with the companion itself, an empty string, `0`, `false` and `6`. The last argument looks like a bitmask of defaulted parameters. That form is hard to read, and it ties this class to however the helper's defaults happen to be encoded. The formatting helper is also being made available from `StringUtils`, so I switch the import and call `StringUtils.formatText("")` with just the text. Related code is getting a different change, such as the `AppStartup.INSTANCE.getTAG()` access elsewhere.

The risk is behaviour drift. I need to check that the single-argument `StringUtils.formatText` gives the same result the old call gave with its defaults in force. I also need to check that nothing else in this file still uses `TextVisibilityHelpers`, since I'm dropping its import. A test should pin the null-meta branch: the time equals `formatText("")`, the tags are empty, and every other field is null.